The dock binding class O0_2 exposes its icon and its two holder layouts through the opaque fields m_3, n and o. Code that reads the dock, such as MainActivity's taskbar binding, is hard to follow and easy to get wrong. The fields should have names that say what they hold.

The O0_2 constructor already takes parameters named icon, left and right and stores them into m_3, n and o. Callers have to remember that n is the left holder and o is the right one. In bindTaskbarViews, MainActivity reads dock.n, dock.o and dock.m_3 into dockLeftHolder, dockRightHolder and dockIcon, so the mapping is only clear from the names of the local fields. I am renaming the three public final fields to icon, leftHolder and rightHolder, in line with the constructor's parameters and with the names the activity gives them. I am not adding getters, because the class already exposes plain public final fields. The int kind parameter is still unused, so I leave it alone.

The fields are public, so every reader has to change with them. In bindTaskbarViews that means updating all three references. Other references to m_3, n or o on O0_2 still need a search, because a missed one breaks the build. I only want the names to change, not the behaviour. A check should confirm that each field still holds the argument passed in, with left in leftHolder and right in rightHolder, so the two holders are never swapped.